The singer song list screen's network callback is hard to read. Its last parameter is a bare `obj`, although what it holds depends on the request: the refresh mode for song-list requests, or the `MusicInfo` being collected or un-collected for collect and cancel-collect requests. The local record built when a collected song has no saved entry is called `collectInfo2`, which says nothing about its role. Give these clear names, matching the naming cleanup in the sibling singer screens, so the request-dependent meaning is obvious. Behaviour must stay exactly the same.

In `SingerSongListActivity.callBack`, the final `Object obj` carries whatever the caller attached to the request. When `requestCode == songListRequestId` it is cast to `Integer` and stored in `refreshMode`. In the collect paths, both inside the `resType == 2` branch and in the `collectRequestId` and `cancelCollectRequestId` handling further down, it is cast to `MusicInfo`. The comment above the refresh-mode cast already has to explain which requests carry what, because the name gives no hint. The nested block also builds a `CollectInfo` named `collectInfo2` right beside a lookup result named `collectInfo`, and the two are easy to confuse.

I'm renaming the parameter to `reqObject`, since it is the object attached to the originating request and not response data. The sibling callbacks are getting the same name: `SingerVideoListActivity.callBack` uses `reqObject` too. I'm renaming `collectInfo2` to `newCollectInfo` because it is the record created when the lookup returns null. I thought about narrower, type-specific names, but one parameter holds different types per request, so a neutral "request object" name is the honest choice. Adding typed wrappers or splitting the callback would change structure, which this task is not meant to do.

Java overriding doesn't depend on parameter names, so renaming `obj` in the override doesn't affect how `callBack` from `BaseActivity` is dispatched. The forwarded `super.callBack(...)` call has to pass `reqObject` in the same position. Every use of the old name has to move with it: the `refreshMode` cast, the three `MusicInfo` casts, and the wording of the comment above the cast. If I miss one, it fails to compile rather than changing behaviour, since no other `obj` is in scope there. All uses of `collectInfo2` stay inside its one block: the setters for belonging user, collect id, date and type, and the `collectDao.insert` call.

The same cleanup runs through the related screens. `onItemClick` parameters become `parent`, `view`, `position`, `id`. `handleObject`'s array becomes `objects`. In the singer list, a dimension used as a divider height is renamed to `dividerHeight`. For tests, the logic and control flow have to stay exactly as they are. A check should confirm that a song-list response still sets `refreshMode`, and that collect and cancel-collect responses still insert or delete the local `CollectInfo` for the same music id and show the same toasts.